The interaction dialog bindings look up their child views through helpers with unclear names. One is `p2.a_2.x`, whose argument order is id first and then root view. They also implement an interface called `a_2`. Nobody reading `IncludeInteractionDialogBinding` can tell what contract it fulfils or what the lookup does without digging elsewhere. The sibling activity binding is moving to the standard AndroidX view-lookup helper and a clearly named binding interface. This binding should follow the same convention, so that the dialog bindings read the same way and are easier to maintain. Its behaviour must not change.

Today `IncludeInteractionDialogBinding.bind` walks eight required views inside a labelled block, `missingId`. For each one it sets `id` first, then fetches the view with `p2.a_2.x(id, rootView)` and casts it. If the result is null it breaks out, so the error can name the first missing view. The class implements `a_2` from `f4`. Both names are unclear, and the lookup takes id before root, which is the reverse of the usual convention. `ActivityInteractionDialogBinding` is switching from `ViewFinder.findView` and `a_2` to `ViewBindings.findChildViewById(rootView, id)` and `binding.ViewBinding`. Leaving this file on the old names would split the two dialog bindings across two conventions.

I'll do a mechanical swap. Every `p2.a_2.x(R.id.foo, rootView)` becomes `ViewBindings.findChildViewById(rootView, R.id.foo)`, with the arguments swapped to match. The `implements` clause and the `f4.a_2` import become `binding.ViewBinding`. I'm keeping the explicit casts. The sibling file relies on generic inference instead, but casts are harmless and leave the existing comment about `RedistButton` and `ClassCastException` accurate. Restructuring `bind` into the sibling's nested-if style is tempting, but it would widen the change for no behavioural gain, so I'm keeping the labelled break. I'm also not touching the `topSpace` presence check or the ConstraintLayout root expectation.

One thing needs confirming. `ViewBindings.findChildViewById` has to return null for a missing child, as the old helper did, and not throw. Otherwise the "first missing id" reporting breaks. It probably searches descendants of rootView. If the old helper also matched the root itself, that would differ, but none of these ids should sit on the root. `binding.ViewBinding` presumably declares the same root-getter contract as `a_2`, so whatever accessor this class already implements should satisfy it. I'll check that the signature lines up and that nothing else still refers to these bindings as `a_2`. I'll also check whether any other binding still uses `p2.a_2.x`, since those will need the same treatment later.

A test should inflate the real layout and assert that `bind` succeeds. It should then remove each of the eight views in turn and assert that the resulting error names that specific id, which pins down both the null-return contract and the ordering. A case with a non-`RedistButton` view under `primary_button` should still fail with a `ClassCastException`.